The play screen's setup code has some needless noise that makes it harder to read. The vibrator service lookup has redundant parentheses, the volume readings carry explicit float casts, and the method that fades in the layout on relaunch loads a new fade-in animation every time even though the same animation is already loaded during setup. I want this tidied up with no change in behaviour, so later work on this activity is easier.

Today `vibrate` is assigned with an extra pair of parentheses around the cast, and `actVolume` and `maxVolume` get explicit `(float)` casts on the int results of `getStreamVolume` and `getStreamMaxVolume`. If those fields are declared as float, which the casts suggest, the int widens to float implicitly and the casts add nothing. Before I drop them I still need to check the declarations. If both fields were ints, `volume = actVolume / maxVolume` would become integer division and the tap volume would collapse to 0 whenever the stream is below max. A test should pin that down: with 6 of 15, `volume` must still be 0.4, as the comment says.

The method that calls `overridePendingTransition(0, 0)` loads `android.R.anim.fade_in` into a local `animation1`. The same resource is already loaded into the `fade` field, so I'll reuse that field instead of loading it again. Making the field local or inlining it elsewhere would be a bigger change than needed. Two things need a look first. That method must run only after `fade` is assigned, so I need to confirm `fade` is set in `onCreate` before it is reached. And `fade` may also be started on other views while this layout animates, and a shared `Animation` instance can interfere. If that happens, a fresh load is safer there.